The roles tests do not check what a salesman sees on the legacy reports screen. When a salesman logs in and opens it, the menu should list only the reports that role is allowed, and leave out the owner's reports: 经营信息分析, 卷烟订货表, 销售统计表 and 商品汇总. 销售流水表 should still be offered. Without a test, a regression that shows owner figures to salesmen would go unnoticed.

The roles test class already logs in as other accounts through Reports.loginAndOpenMain with a phone number and password. One of its existing tests opens SaleslistActivity, waits until tv_sale_num has text and then expects zero rows in swipe_target. Nothing yet covers ReportsNewActivity for the salesman account "13800000002". I want one more test in the same style: log in as that account, open ReportsNewActivity with Reports.open, and read the rv_mess_type menu. The menu's rows may fill in only after the screen has settled, so I first fetch row 0 through Reports.row, which probably waits for the row to exist. Only then do I count the rows.

The assertion should pin the visible count to exactly 3. It should also check by label, using Reports.find, that each of the four owner reports is absent and that 销售流水表 is present. Checking labels as well as the count matters: a wrong mix of three entries would pass a count-only check. The new checks need the assertNotNull import and the ReportsNewActivity import. Other report test classes are being moved onto a shared Reports base at the same time. I am leaving this class's setup as it is.